PlateRepository, which handles plate rankings, plate details and a stock's plates, still reads the Dz server address from DzConfig. The Dz configuration is now reached through com.obtato.zytg.dz.config.AppConfig, so the class no longer lines up with the rest of the Dz code and probably no longer builds. Its success handlers also take a plain Object, while the sibling repositories are moving to typed results. I want all three requests to send to the same Dz endpoint as before, with each response delivered as its concrete result type. The request codes, payloads and callback behaviour should stay as they are.

There are three requests in PlateRepository, and each one posts a DzExpandRequest to DzConfig.currentServer(). requestPlateRank uses code 1203 and sends the digest parameters. The plate-info request uses 1201, and its body depends on AppConfig.isNewBlock(): either a reduced market-and-code list or the rank entities themselves. The stock-plates request uses 1253 with a request bean. Each request registers an anonymous raw SuccessCallback whose success(Object o) casts its argument to a DzExpandResult of a list and hands it to handleResult.

That lookup is the problem. The other loaders, such as StockRankLoader, now get their host from com.obtato.zytg.dz.config.AppConfig and no longer import DzConfig. The Dz settings have probably been consolidated there, so this class has to follow. The callback type is a second issue. Across the codebase, SuccessCallback is now used with a type parameter, and the other repositories override success with the concrete result type. Keeping the raw form here would leave this class inconsistent and would produce raw-type warnings.

The file already imports com.obtato.zytg.config.AppConfig for isNewBlock(), and that name collides with the Dz class. Java has no import aliasing, so one of the two has to be written fully qualified. One option is to keep the existing import and qualify the Dz server lookup. The other is to import the Dz class and qualify isNewBlock(). I will qualify the Dz lookup. It sits at the three URL sites, which are easy to read, and StockRankLoader already follows this pattern. I will also update the class Javadoc so it names the same class.

For the callbacks, I parameterize each SuccessCallback with the type that handleResult already expects. That is DzExpandResult<List<PlateRankEntity>> for the rank request and the stock-plates request, and DzExpandResult<List<PlateInfoEntity>> for the info request. The existing casts then become redundant. I am leaving them in for now to keep the change minimal, as the other files do. Nothing about null handling changes: a null payload list is still passed through unchanged, and callbacks still fire only on success. The error paths stay as they are. I still need to check that Request2 really produces these generic types from the declared callback. If the deserialization is driven by the callback's type argument, a wrong type would show up at runtime rather than at compile time.

A test should pin down several things. Each request should target com.obtato.zytg.dz.config.AppConfig.currentServer() and keep codes 1203, 1201 and 1253. The isNewBlock() switch should still choose between the reduced parameters and the full list. Each callback should receive a correctly typed result, including the case where the payload list is null.